A checkbox preference that has no model of its own should still keep its value: the provider stores it in its shared preferences and later reads it back. Today, once a boolean sits under such a key, the provider's string lookup for that key can crash instead of answering. Writing true to such a checkbox through the content resolver should work, and getBooleanValue should then return true.

The provider's string getter calls getSharedPreferences() and then sp.getString(settingsKey, defaultValue). SharedPreferences throws ClassCastException when the stored value under that key is not a String. A checkbox with no dedicated model is kept in these same preferences as a boolean. So any path that asks for the string form of that key hits a boolean and throws. That path is probably a default or value lookup reached during update or getBooleanValue, and I still need to trace which one. I'll make the string getter catch ClassCastException and fall back to the default string, the same value it already returns when there are no preferences.

I could instead check the stored type through getAll(), or change each caller to avoid the string getter for checkbox keys. The local guard is smaller, though, and it covers every caller at once. The cost is that a key really holding a boolean reads as its default string rather than failing loudly. The existing check, which expects IllegalArgumentException when a boolean is read from a string preference, comes from a separate check and should keep passing. The test should update "other_switch" as a CHECKBOX_PREFERENCE with COLUMN_VALUE true through the content resolver, then assert that getBooleanValue returns true.